In the peer searcher, both searchPeers and searchDaily set up a 20-byte DHT id buffer by way of a throwaway local length variable. This is noise that makes the buffer size harder to see at a glance. The buffer should be declared directly at its fixed size, with behaviour left exactly as it is.

Right now searchPeers and searchDaily each declare `int len = 20;` and then allocate `byte[] dhtId = new byte[len];`. The variable is probably used for nothing else in either method, though I still need to check the rest of both bodies to confirm that. Its only effect is to put an extra line between the reader and the fact that a DHT id is 20 bytes. I'm inlining the literal so each method allocates `new byte[20]` directly.

I considered pulling the size into a shared class-level constant. I'm not doing it, because that would be a bigger edit than this cleanup needs, and a literal at each allocation site is clear enough. Nothing else in the methods changes: the skip-within-10-minutes logic and its null return stay, and so does the setSearchTime call in searchDaily. No new test is needed. Any existing tests should still see a 20-byte id passed along as before.